The bill summary presenter still imports `ApiError`, `Scheduler` and the logger through unclear short package names (`gi`, `nb`, `ru.a_2`), unlike the other presenters, which use the real ones. It should point at the real error, RxJava scheduler and Timber types so it reads clearly and builds consistently.

Right now `BillSummaryPresenterImpl` pulls `ApiError` from `gi`, `Scheduler` from `nb` and a logger `a_2` from `ru`, and logs failures through `a_2.a.d(e)`. The names are unclear. Other presenters, such as the sidekick, splash, delete-login and invite-friend ones, are moving to `errors.ApiError`, `io.reactivex.Scheduler` and Timber, so this file should use the same references.

I'll import `errors.ApiError` and `io.reactivex.Scheduler`, and alias `timber.log.Timber as a_2`. The alias means the error-handler call only changes from `a_2.a.d(e)` to `a_2.d(e)`, and the rest of the body can keep using `a_2`. That matches the sidekick and notification-icon presenters, which also alias Timber. The constructor's scheduler parameters and any `ApiError` uses lower in the file still need a look, in case a variant name such as a generic error differs in `errors.ApiError`. The error path's behaviour stays the same: it hides loading, logs, and disposes when `fromCache` is set. A test should pin down that path: on failure, `showLoading(false)` is called, and the cache branch disposes.